In the chapter list, tapping a row's "read online" button does nothing today. Only the cancel view opens the chapter menu that offers online reading. The online button should open that same menu, with the same ad behaviour, so users can read a chapter online from the obvious control.

In the adapter's click handler, clicks on chapter_name, chapter_number and button_text_online are grouped together and ignored. Only cancelbtn reaches listener.onCancelClicked. So the visible online button is dead, and the only way into the online-reading menu is the cancel view. I could give the online button its own listener callback. But the activity's onCancelClicked path already builds the link (latest, 2023 or 2018 edition), handles the interstitial ad and the one-tap ad skip, and then shows the menu. Routing button_text_online to that same callback reuses all of that without duplicating it. Name and number clicks stay no-ops.

The tests that currently click getCancelButton to reach the online menu should click getOnlineButton instead. They should also assert that the online button is shown, since clicking a hidden view proves little. They need to pin down that the menu still reads the latest URL with ads enabled and disabled. With ads disabled, they must check that ads are re-enabled after that one tap. The download-then-online flow should still work as well.